The drawing routine in WavyShape is hard to read. Every time it prepares its paints, it wraps the paint indices in an explicitly built array. This happens for the repeated sequences 4, 3, 1, 2 and 4, 3, 1, 2, 0 after each canvas restore. The array boilerplate hides the only thing that matters at each call, which is the order of the indices. I'd like these calls to read as a plain list of indices. The shape must draw exactly as it does now, with the same paints set up in the same order.

Inside the draw routine, each `canvas.restore()` is followed by a call to `setupPaints` that passes a freshly built `new Integer[]{...}`. Three of these calls pass 4, 3, 1, 2. The long run of save/restore pairs after them passes 4, 3, 1, 2, 0, fifteen times in a row. The meaningful content of each call is just that short list of indices. The `new Integer[]{` wrapper around it is noise, repeated eighteen times, and it makes the block harder to scan and to compare against the save/restore structure.

The cleanest fix is to pass the indices directly as arguments, such as `setupPaints(4, 3, 1, 2)`. Java builds the array implicitly, but only if `setupPaints` takes a variable-length `Integer...` parameter. A parameter declared as plain `Integer[]` would reject the bare argument list. I'm only touching this file, so I need to confirm in the base class, probably `BaseShape`, that the signature is already varargs. If it isn't, the change can't stay local. When it is varargs, the call site compiles to the same thing as today: a new `Integer[]` holding autoboxed values in the same order. Behaviour is therefore identical.

The repetition suggests another option: hoist each index list into a shared constant array and pass that. I'd rather not. Right now every call gets its own array. If `setupPaints` stores or mutates the array it receives, a shared constant would quietly start leaking state between calls. Varargs keeps the current one-fresh-array-per-call behaviour and still removes the clutter. I'm also not collapsing the repeated save/restore blocks into a loop. That reshapes control flow, which is a separate decision from tidying the argument syntax.

There are a few edge cases to check. If `setupPaints` has another overload, for example one taking a single `int`, an `Integer` plus varargs, or an `int...`, the bare argument lists might resolve to a different method or become ambiguous. So I need to look at every `setupPaints` declaration in the class hierarchy before relying on overload resolution. Autoboxing of the int literals to `Integer` happens the same way as in the array initializer, so null handling and element types don't change. The trailing 0 in the five-element lists must stay put, because index order presumably decides the paint layering.

For verification, a clean compile is the first gate, since a non-varargs signature or an ambiguous overload would fail there. Beyond that, a test worth having records the index sequences `setupPaints` receives during one draw pass. It should assert three calls with 4, 3, 1, 2 followed by fifteen with 4, 3, 1, 2, 0, in that order. That pins down that the shape still configures its paints exactly as before.